The home screen image preloader sometimes warms the cache at the wrong size. It treats every third collected image as a wide backdrop. But rows with a missing or blank image, or with an image URL already seen, throw that count off. After that, posters get preloaded at backdrop size and backdrops at poster size. The cache entries then do not match what the home screen asks for, and the preload is wasted. Each image should be preloaded at the size that fits its real role.

The preloader reads up to `movieLimit` movie rows and `seriesLimit` series rows. From each row it adds three columns into a `linkedSetOf` called `candidates` through `addImage`. It then takes the first 12 or 30 and decides `isBackdrop` with `index % 3 == 0`. A backdrop gets 960×540 and anything else gets 300×450. That test only holds if every row adds exactly three entries. `addImage` probably skips null or blank strings, and the set drops duplicate URLs. So one empty column or one repeated URL shifts every later index, and from then on the sizes are wrong.

Rather than rely on position, I'll record which models actually came from the first column, the backdrop slot. I'll keep them in a separate `backdrops` hash set and test membership when sizing. To know whether `addImage` really inserted the first-column value, I compare `candidates.size` before and after the call. If it grew, the new element is `candidates.last()`, since a linked set keeps insertion order. The sets are small, so the linear `last()` costs little. I'll do this in both the movie and the series cursor loops.

There are edge cases. If a backdrop URL was already added earlier as a poster column, the size does not grow, so it stays a poster. If a URL is first added as a backdrop and later shows up as a poster, it stays a backdrop. Either way each model gets one size, decided by its first appearance. A test should use rows with a null first column and with a repeated URL. It should then check that later posters still get 300×450 and true backdrops get 960×540.